On the live-proof screen, when a network response can't be parsed or is missing expected fields, the app fails silently: the user taps, nothing happens, and no message appears. Tapping again can also stack a second purchase popup over the first. The user should see a "request failed" notice on error, and only one purchase popup at a time.

In LiveProvedActivity, two response handlers wrap their parsing in try/catch blocks with empty catch bodies. One of them pulls "obj" then "charge" through getJSONObject. That call throws when either key is missing, so the failure is swallowed and the user gets no feedback. The explanatory comment there even says the catch "swallows" that case. I'll make both catch blocks show ToastUtil.showToast("请求失败"), matching the existing toast pattern used for b.getTip() and r.getTip(). I'll also update the comment so it says the catch reports the case instead of swallowing it. I'm keeping the generic message rather than surfacing e.getMessage(), because exception text isn't meant for users.

showBuy() creates a fresh PopupWindow every time it is called. A repeat call while one is already showing leaves the old window on screen, and the field is reassigned so the old one can no longer be reached. The fix is an early return when window is non-null and isShowing(). A reused window that was dismissed still gets recreated, as before. To test, feed a response lacking "charge" and check the toast appears, then call showBuy twice and check that only one popup exists.